When the secure-access (安全接入) app is not installed, calls through VpnStandard fail with a crash or a null result. They should instead report an app-not-installed result, so that starting the VPN and reading the card degrade gracefully rather than failing unpredictably.

Right now VpnStandard.call passes every method straight to contentResolver.call on URI and returns whatever comes back. If no provider is registered for that authority, the resolver either throws IllegalArgumentException or returns null, depending on the platform. Callers probably read RESULT_KEY out of the bundle, so a null bundle or an uncaught exception takes the whole operation down. I want call to catch IllegalArgumentException, log it as "not installed", and, whenever the result is null, hand back a fresh Bundle carrying APP_NOT_INSTALLED under RESULT_KEY. Handling this once inside call covers every method at once and is better than null-checking at each call site.

The test should build the client without setting up the SafeTfProvider. It should then check that start returns VpnApi.APP_NOT_INSTALLED, that the callback reports failure, that the status is not CONNECTED, and that getCardID returns null. That means existing tests must install the provider explicitly instead of in @Before. Whether getCardID handles a bundle that lacks data still needs a look.